Screen-flow tests that use the AppHarness `next` helper fail when MainActivity asks for runtime permissions. That request is the first "started activity", so the helper asserts on it instead of the real screen. The helper should skip it and find the next app screen.

Right now `next(from, screen)` waits until `shadowOf(from).getNextStartedActivity()` returns something. It then asserts that this intent has a component whose class name matches `screen`. MainActivity probably calls requestPermissions. Under Robolectric that shows up as a started intent with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. So `next` grabs that intent first. It either fails `assertNotNull` on the component or fails with "started … not …", even though the wanted screen comes right after.

The narrowest fix is to keep polling inside the existing `waitFor` while the intent just pulled is a permission request. Each poll consumes one intent, so the permission intent gets dropped and the next one is checked. I prefer this to granting permissions up front in every test, because it keeps the harness independent of which permissions MainActivity asks for. The component and class-name checks stay as they are. A test should navigate from MainActivity through `next` and reach the expected screen with no spurious failure.